The text live test goes beyond issue 8. After checking that tapping an entry opens the in-app web screen, it turns off opening links locally and expects the browser. The test should cover only the text live list and its in-app opening.

Right now the click test in TextLiveTest taps the first entry and checks that WebActivity starts with the entry's name and URL. It then uses SettingsStore to turn off local link opening, taps the second entry, and expects an ACTION_VIEW intent carrying that entry's URL. That second half tests the link setting, not text live. It ties this test to SettingsStore and to RuntimeEnvironment's started-activity queue. MatchDetailJobsTest repeats the same check for news, so I'm dropping it there too rather than keeping the setting's branch copied into several screen tests.

I'll cut the second tap and its assertions, and drop the SettingsStore and RuntimeEnvironment imports, which nothing else in the file uses. What stays pinned is that the first entry opens WebActivity with extras "t" and "u" equal to its name and URL. The browser branch probably belongs to the tests of the setting itself. I still need to confirm some test covers it, so it isn't left untested.